Route finding, the About screen and key repeat in the map canvas carry needless clutter: redundant casts, temporaries used only once, and a split declaration. I want the code tidied so it is easier to read, with no change at all in behaviour.

In the RouteFinder constructor, each transfer's fromName and toName is cast to String before being looked up in stationsByName. The lookup takes the key as an Object, so that cast adds nothing. The cast of the result to Station has to stay, because the table hands back Object. Later, the route array size is stored in rt and then used only once, so I fold the expression straight into the new Station[...] allocation. The size stays nSkippedStations + trackSegmentCount*2 + 1. The unknown-station check and its exception message stay as they are.

Alongside this, MobileMetro.showAbout joins its declaration and assignment. In MapCanvas, the TimerTask stops copying keyCode into a field and passes keyCode to handleKey directly. That only compiles if keyCode is final in the enclosing method, which the existing field initializer inside the TimerTask already requires. A test should show that routes come out with the same station arrays, and that an unknown station still throws.